The login test checks success by comparing the signed-in user's email to the fixed test email, so it only proves that some account with that email signed in. It should confirm that the exact account created in setup is the one now signed in.

Right now the setup calls TestData.createAccount() and discards its result, then signs out. After clicking btnLogin and idling, the test asserts that GlobalApplication.mAuth.getCurrentUser().getEmail() equals TestData.EMAIL. That is a weak check. Email is just the credential we typed in. It doesn't show that the session belongs to the account created in setup, for example if a leftover account with the same email exists from another test.

I'll have createAccount return the uid of the new user and store it in a field during @Before. Then the test asserts that getCurrentUser().getUid() matches it. The uid is unique per account, so it ties the login to exactly that account. TestData.createAccount probably returns void today, so its signature and any other callers need a look. The activity-start and isFinishing assertions stay as they are.